The notification service opens its shared preferences with a hard-coded "AppInfo" name and a bare 0 for the mode, in several places. It does the same for the last notification ID, the notification on/off flag, and the once-a-week call-to reminder. The preference file name should come from one shared definition, so the service and the rest of the app cannot drift apart. The access mode should be stated by its meaning, not as a magic number.

Today AppNotifService calls getSharedPreferences("AppInfo", 0) in four places. These are the event check in the start handler (the "IDLastNotif" key), isNotifications() (the "notif" flag, default true), isTimeNotifCallTo() (the "last_callto_notif" key), and memoriseNotifCallTo(). The literal string is repeated each time, so a typo or a rename anywhere else would quietly split the settings into two files. The bare 0 hides that this is private mode.

I'll point every call at CalendarAccess.ALL_APP_INFO, since the calendar access class is the natural owner of app-wide info. I'll also pass MODE_PRIVATE, which the service inherits through Context. A local constant inside the service would remove the repetition but still leave a second source of truth. Referring to the shared name keeps one definition. The caching helper gets the same treatment for its CACHE_INFO file, using Context.MODE_PRIVATE, so the mode spelling is consistent across the app.

The edge case is the value of the constant. It must stay "AppInfo" (probably; it still needs a check in CalendarAccess). Otherwise existing installs would lose their stored last-notif ID, their notification opt-out, and their weekly call-to timestamp. The mode value itself is unchanged, because MODE_PRIVATE equals 0. I'll also grep for any other remaining "AppInfo" literals. A test should write "notif"=false through one path and confirm that isNotifications() reads it back. It should also confirm that a value set by memoriseNotifCallTo() makes isTimeNotifCallTo() return false within the week.